The layout constants in LayoutConfig have names that don't match what they position. The main-menu title is placed with iconSizeSmall. The start button uses boardSize and titleRect. The version label uses stageSize. The lobby's colour button takes hostButtonPosition but rightButtonRect. Anyone adjusting the menu or lobby layout has to trace every constant back through the scenes to find out what it moves. The fields holding those sprites in the scenes are just as misleading. I want each constant named after the element and property it controls, with every value kept as it is, so layout tweaks are safe and readable.

Today LayoutConfig is a bag of static int arrays. Each scene feeds them into setPosition and setBounds. Their names describe something unrelated or generic. In MainMenuScene, titleView is positioned with iconSizeSmall {168,39}. startButton sits at boardSize {390,450} with bounds titleRect {0,0,490,100}. versionLabel uses stageSize {1270,710}. optionsButton uses canvasSize and iconRect, and rankButton uses panelSize and buttonRect. shopButton uses panelOffset and hintRect. LobbyScene is worse. roomPanel shows the nickname at headerPosition. hostButton, which carries the colour paint, takes hostButtonPosition but rightButtonRect, while playerButton takes labelPosition and leftButtonRect. titleLabel and nameLabel are placed with drawPosition and handSize. Nothing in the names tells a reader what is on screen, and the sprite fields themselves are misnamed too.

The fix I'm choosing is a pure rename. Every constant takes its name from the sprite it positions, with Position for offsets and Rect for bounds. One alternative is grouping the values into per-scene classes or objects. That would be a bigger restructure and would change every call site's shape. Another is adding comments next to the current names. That leaves the misleading identifiers in code, where they mislead. Renaming keeps the numbers byte-for-byte identical, so the layout cannot shift. textOffset, avatarRect, dividerRect, clipRect, listRect and tablePosition stay as they are in this pass. chatRect becomes roomListRect.

The sprite fields get the same treatment, so that a constant and its field read as a pair. In MainMenuScene, optionsButton, rankButton and shopButton become logoButton, facebookButton and youtubeButton. In LobbyScene, the sprites become nameText, colorButton, nameButton, createButton, helpButton, searchButton and bookButton. titleLabel becomes bookIcon, nameLabel becomes joinIcon, chatPanel becomes fadeEffect, and the inRoom flag becomes showingBook. In FadingSprite, the boolean visible is actually set through setPressed, so it becomes pressed. The main-menu comment about which button is "still flagged visible" should then say pressed, and the LobbyScene doc comment no longer mentions chatPanel. setPressed's check can simply test the parameter.

One edge case matters. Some names are easy to cross. The old hostButton paired with rightButtonRect, and playerButton with leftButtonRect. I have to map each constant to the sprite that actually consumes it, not to the old name's apparent partner. Otherwise a value pair silently swaps. Both rects happen to be {0,0,230,100}, but I'll still keep colorButtonRect and nameButtonRect aligned to their users. bookButtonPosition and bookIconPosition share {990,515}, as discardPosition and drawPosition did, and that duplication stays. Every other reference to these fields across the project needs renaming, including tests such as RoomRulesTest, which sets lobby.inRoom. The remaining scene logic probably still references the old names and needs a sweep.

Since behaviour must not change, the useful test is the existing suite compiling and passing after the rename. RoomRulesTest uses showingBook and still asserts that handleRoomUpdate routes entries to bean.rooms while the flag is set. A quick check that each scene sprite's position and bounds equal the old numeric values would catch any crossed mapping.